The bar-volume calculation in AudioPlayViewUtil wraps an all-integer expression in an explicit cast to int that does nothing. It adds noise and may trip lint. The code should read cleanly, with exactly the same volume values produced as before.

The loop computes audioVolumeUnit from AUDIO_DEFAULT_VOLUME_MAX, mFunctionConstant, volumeNumber and cell, then adds it to volumeNumberList as a short. The comment says this is integer math and works an example: with 9 bars, 5000*4/9 gives 2222. So the expression is probably already an int, and the outer (int) cast changes nothing. I'll drop that cast and nothing else.

I won't switch to floating-point math or reorder the multiply and divide. Either would change the values that go into the list. The cast to short when adding to the list also stays as it is. Before removing the cast, I still need to check that AUDIO_DEFAULT_VOLUME_MAX, mFunctionConstant, volumeNumber and audioVolumeUnit are all int. If any of them is long or floating-point, removing the cast would fail to compile or change the result. A test should check that the generated list is unchanged for a fixed bar count, for example 9 bars, and matches the comment's worked example.